The notification list sheet test drives pagination by measuring and scrolling the nested scroll view by hand. It never checks that the real dialog lays the sheet out with a visible, non-zero height, so a collapsed sheet could still pass. The test should catch that.

Right now the test opens the sheet and waits for the adapter to hold 10 items. It then measures and lays out `nestedScrollView` itself at 1000 by 200, scrolls it far down, and waits for the 11th item. Because the scroll view is sized directly, the test never uses the dialog's own layout. If the bottom sheet gave the scroll view zero height in practice, for example from wrong layout params or a wrong peek setup, the test would still pass while users see an empty sheet.

I plan to measure and lay out the dialog window's `decorView` at a phone-like 1000 by 1900 exactly, then assert that `nestedScrollView.height` is greater than zero. Laying out the whole decor view goes through the real parent chain, so a collapse shows up as a failure. I keep the manual 200-pixel measure afterward so the pagination scroll still behaves the same. This assumes `sheet.dialog` and its window are non-null after `open`, which should hold for a shown dialog fragment.